When a video clip fails to load, the video panel still tries to build a player from nothing and can throw, when it should simply stay hidden. When a clip ends or is stopped, its media player is dropped without releasing its resources. Both cases should leave the panel hidden and tidy.

Right now, if constructing the Media from the clip URL throws, the catch only prints the error, and the code goes on to call new MediaPlayer(video). At that point video is probably null or left over from an earlier clip, so either it fails again or it plays the wrong thing. The cleanest fix is to hide the pane and return from inside the catch, so nothing further is set up. Guarding every later line against a null video would be worse.

In videoHandler, the panel hides on STOPPED or once getCurrentCount() reaches maxV. It then sets mediaPlayer to null without disposing it, so the native player lingers. I'll call dispose() before clearing the reference. The dispose has to come after the status check, because the check reads the player.

A test should play a clip once with maxV 1, wait for the panel to hide, and assert that the saved player's status is DISPOSED. A second test should point winClips at a file that doesn't exist and assert the panel stays invisible.